Deleting a task can lose or misplace the day-by-day history of tasks that are not the current one. At startup, only the selected task has its records loaded. Every task's records should be available so that deleting one task keeps the others' history intact.

At startup, onCreate loops over taskArray. For the task whose getState() is true, it reads the excellent, good and soso thresholds from sp, with defaults 6, 4 and 2, and calls initItem(i). No other task ever gets initItem. Deleting a task shifts the later tasks' records down, and that migration goes by each task's record count. For tasks that were never loaded, the count is probably empty or zero, so their stored rows are probably not carried over.

I will keep the threshold reads tied to the selected task, because only the current task's rating standard matters on this screen. I will move initItem(i) out of the if so it runs for every index. I could instead load records lazily inside the delete path, but loading them all up front is simpler. It also makes the count reliable everywhere it is read, at the small cost of reading every task's rows at startup. With an empty taskArray or no task selected, the loop still behaves: all tasks load and the thresholds keep their prior values. I will update the comment to say that records are loaded for each task because of the deletion migration. A test should fill in day rows for two non-current tasks, delete an earlier task, and check that the later task's rows end up under its new index.